Conditional formats and data validation rules are lost when a workbook is saved to Excel format and opened again. This happens with both file types the round-trip tests cover, 17 and 11. A sheet that bolds values over a threshold, or restricts a cell to a custom rule with an error message, comes back with neither. Users expect both to survive the file format: the formatting on the same cells, and the same rule formula and message on the validated cell.

The sheet writer ends each sheet with SHEETPROTECTION, when needed, and then EOF. Nothing in it writes CONDFMT/CF or DVAL/DV records. The BIFF sheet reader's record switch has no case for 0x1B0, 0x1B1 or 0x1BE, so those records fall through to "not handled". Both directions need work: the writer must emit a CONDFMT plus one CF per condition of each conditional-format list, and a DVAL plus one DV per distinct validation rule. The reader must gather the CF records after a CONDFMT and hand them to the sheet once all are read, and it must apply a DV's custom rule and text to its areas. Formulas in these records are relative to the first cell of the areas, so both sides have to use that anchor. In the test, the validation formula must read back as exactly "AND(A3>=1,A3<=10)" at row 2.

Reading a validation creates a fresh CellFormat and applies it to cells. I suspect that can leave format runs pointing at a format the book no longer holds. For that reason I'm widening refreshFormats so such runs fall back to the default format, and not only runs whose format is null.

The test should cover both file types, 17 and 11, in one loop. It should build a "greater than 10" bold condition on column D rows 0–2, with values 5, 12 and 20, plus a custom rule and message on A3. After the round trip it should assert that only rows 1 and 2 come back effectively bold. It should also assert that the rule text and the validation text read back unchanged.